The place picker (BaiduMapActivity) has no way to reach the full place-search screen (SearchBaiduMapActivity). Callers that want the richer search pass a "selectaddresstype" extra, but nothing lets the user get from the picker to that search. The picker should offer an entry to the full search only to callers that passed that extra, and keep it hidden for everyone else. Other callers only read the picker's own "确定" result, so they would not receive a place chosen on the full search screen.

Today BaiduMapActivity opens on the "latitude"/"longitude"/"address" extras, or on the current location when they are missing. It searches places by keyword in the current city and returns the place shown on the map with RESULT_OK when "确定" is pressed. The layout already has a view with id `more`, and the class keeps a hook through which SearchBaiduMapActivity closes this screen. Nothing in the picker starts that search screen, though.

The full search screen does not return its place through this activity's result. It hands it back through BaiduPoiSelectBean, which only the callers passing "selectaddresstype" read. Showing the entry to every caller would let a user pick a place that the caller then never receives. So in onCreate I set the visibility of R.id.more from getIntent().hasExtra("selectaddresstype"): VISIBLE when the extra is present, GONE otherwise. A new `more(View)` click handler starts SearchBaiduMapActivity and forwards the same "selectaddresstype" value. This assumes the layout's onClick for `more` is wired to that handler, which I still need to confirm in the XML.

I use startActivity rather than startActivityForResult because the result travels through the bean, not through onActivityResult. The class doc gets a line saying that callers passing the extra may also open the search screen.

Tests should cover both cases. Opening the picker without the extra should leave `more` gone. Opening it with a "selectaddresstype" value should show it, and tapping it should start SearchBaiduMapActivity carrying that same value.